Each test class in the app's Robolectric suite writes its own version of logging in through Home's drawer and the login screen. It also writes its own version of typing into an EditText. These copies differ slightly in name and signature and are drifting apart. The goal is a single shared way to do both, so the tests stay consistent and new tests don't add yet another copy.

Right now AccountTest has a private login(HomeView, mobile, password) and a private type(Activity, id, value). BookingTest has a logIn() that hard-codes Ali's credentials and calls type with the login window's decor view. PassengerAndReportTest uses its own enter helper and a loginAsAli. All of these do the same thing. They open the login item from the drawer, fill edit_mobile and edit_password, click search_btn, and wait for the next HomeView. I'll move type and a login(HomeView, mobile, password) into AppTestBase as protected static. AccountTest's version already has the most general signature, so that's the one to keep.

Once that's done, AccountTest drops its copies, along with its unused Activity and EditText imports. The callers of logIn, loginAsAli and enter switch to login(launchToHome(), "9121234567", "Passw0rd1") and type. Their LoginView imports go away. BookingTest's decor-view type overload probably still needs a look, in case other callers depend on it. No behaviour should change, so the existing tests still passing is the check.